Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to Button in KeduaActivity. With current SDKs these casts are redundant, and the IDE and lint flag them. The code should drop this noise without changing any behaviour.

In KeduaActivity, onCreate looks up button_rate and button_start with findViewById and casts each one to Button before it sets the click listeners. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a warning. I remove the cast and keep the declared Button type, so inference still gives the same view. The lookups still run after setContentView, as before.

The same pattern appears in KesatuActivity, KetigaActivity, KeempatActivity, SplashActivity, Webview1 and Webview2, so I clean them all at once for consistency. This depends on the project's compile SDK supporting the generic findViewById, and I need to confirm that in the build configuration. No new test is needed. A successful build with the warnings gone, plus each screen's buttons still navigating as before, is enough.